The shared Robolectric test helpers only cover part of what the app's tests need. Only the accounts tests can create an account through the app's own API client, and they keep that to themselves. Marking an account paid wants a full "88…" number, while everything else works with 11-digit phones. Nothing lets a test wait for server answers that are already on their way, and nothing reads the message of the app's bottom-sheet popup.

Upcoming tests for media playback, subscriptions and a second device need all of these. They should be shared so each test does not redo them.

Today the shared `TestServer` object exposes the server, audio data sources, `lastSms` and `markPaid`. `markPaid` takes an msisdn and rewrites matching lines of the replacement's accounts.tsv, keying on a line that starts with that value followed by a tab. The only way to create an account lives as a private `register` helper inside `AccountsTest`. It calls `signUp` with "88" plus the phone and device details from `DeviceInfo`, then reads the password back with `TestServer.lastSms`. A media test that needs a signed-in, paid account cannot reach it. Such a test would also have to remember that `markPaid` wants the "88" prefix while `register` wants 11 digits.

I will move `register` into `TestServer`, using `RuntimeEnvironment.getApplication()` in place of the test's `app`. Next to it I will add a helper that registers and then stores the phone and password in `SessionManager`, as a login would. I will change `markPaid` to take the 11-digit phone and prefix "88" itself, so the three helpers read alike. The line format it writes stays the same. Any existing callers that pass a full msisdn probably need updating, so I still have to check them. `AccountsTest` switches to the shared `register` and drops its private copy and the imports it no longer needs.

For timing I add a `settle` that waits about 500 ms through the existing `waitUntil` with a clock condition. In `ContentScreensTest`, the spinner's first selection reloads Rajshahi after the first times are shown. Reading the Fajr time too early compares against stale text. There is no field to poll for that reload finishing, so a short fixed wait is the plain choice here, even though it is a guess at a bound rather than a real condition. I also add a reader for the message of a `PopupBottomSheetFragment` in the activity's fragment manager. It takes the first such fragment and reads `message_tv`. It returns null when there is no sheet or its view is not created yet, so callers can poll it inside `waitUntil`.

The new media test should pin these down. Signing in without paying sends the user to `SubscriptionActivity`. After `markPaid`, the same tap opens `AudioPlayerActivity` with the right title. When a second device takes the session of another account, the app shows its popup, and the new reader should return that text. `AccountsTest` should keep passing unchanged through the shared `register`.